The model that loads the dial info for the current device builds its database query with unclear names (`h_2`, `a`, `G`, `q`, `p`). The lookup should use greenDAO's own query API, so maintainers can read it and it matches the other models.

Right now the lookup clears `daoSession` so cached entities are dropped, then reads the device id from `DeviceManager`. It builds a condition from `DialInfoDao.Properties.DeviceId.a(uid)`, typed as `ne.h_2`, and runs it through `dialInfoDao.G().q(cond).p()`. The comment and the sibling models that do the same lookup suggest these are an equality condition, a query builder, a where clause and a single-result fetch. I'll switch to `WhereCondition`, `eq`, `queryBuilder()`, `where` and `unique()` from `org.greenrobot.greendao`. I'll keep the session clear and the return type as they are. `WatchDownloadModel`, `WatchEditModel`, `AddAlarmNoticeModel`, `EmergencyContactsModel` and `TemperatureSettingModel` need the same rewrite, including `insertOrReplace` and the EventBus `@Subscribe` annotation.

`unique()` returns null when no row matches and throws if several rows share a device id. That is probably what `p()` already did, so callers still need to handle null. A test should check three things: the row for the current device id comes back, null comes back when there is no row, and rows stored under other device ids are ignored.